On the VIP flight list, tapping to the next day and then straight back to today, while the first request is still loading, leaves the list wrong. Today's date is selected but the next day's flights (or nothing new) are shown. The list should always match the selected day.

In VipFlightListFragment, getHttpData builds its request from mYear, mMonth and mDay. It sets mIsRequesting while the call runs and clears it in the completion callback, after recording the throttle timestamp. A day change that arrives while a request is in flight probably gets dropped by the mIsRequesting guard. The date fields still move to the new day, but nothing fetches it. So the answer for the day that was asked for first is the one that lands on screen. I'll capture the year, month and day at the moment the request is built. In the callback, once mIsRequesting is false, I'll compare them with the current fields and call getHttpData(1) again if they differ. Queueing or cancelling requests would be heavier. Refetching the latest selection at completion covers any number of rapid taps, because only the final date matters.

One edge case needs a look: the throttler timestamp is recorded just before this retry. I still need to check that RequestThrottler doesn't swallow the immediate follow-up request. In the test, I'll tap next_day and last_day back to back without waiting, then let the screen settle. I'll assert that selected_date_today is shown and that the list contains today's flight, HO1252.